In the post details screen, acting on the second reply shown under a comment uses the wrong person as the target. Everything else about that action (its answer id, user id and display name) comes from the second reply, but the encrypted user id that goes along with it comes from the first reply. So a reply or related action on the second entry can be sent to, or attributed to, whoever wrote the first entry. The action should consistently target the author of the reply the user actually picked. That way, replies reach the right people and the conversation threads stay correct.

In several click handlers of PostDetailsAdapter, a tap on the second nested answer under a comment fills in a set of fields from the comment and its answer list. The comment id comes from the CommentListBean. The answerId, Userid (from getForumCommentEncryptUserid) and name (from getForumCommentUsername) all come from getAnswerList().get(1). eUserid is the odd one out: it reads getForumCommentEncryptUserid from getAnswerList().get(0), the first answer. The same block is repeated in six places, two nested more deeply and four at a shallower level, and every copy has the same index-0 read.

The cause is almost certainly a copy-paste from the handler for the first answer, where every field reads index 0. The eUserid line never had its index updated. The result is that the action's encrypted target user belongs to a different reply than its answerId and name. Whatever later uses eUserid, probably to address the reply or to check ownership, works on the wrong person. eUserid and the initial Userid both read getForumCommentEncryptUserid, so after the fix they start with the same value in these branches. That matches how the index-0 branch presumably behaves. Userid may then be replaced with getForumCommentAuserid when logId matches, and eUserid keeps the encrypted id.

The fix is to read eUserid from index 1 in all six copies, so every field in the block describes the same answer. One alternative is to pull the answer bean into a local variable once and read all fields from it. That removes the long repeated casts and makes this kind of mismatch impossible. It touches far more lines across the duplicated handlers, though, and the same pattern appears elsewhere in the file. I'll keep this to the one-index correction and leave the cleanup for a separate pass. I also want to check the handlers for the first answer, and any handler for a third answer if one exists, to confirm their eUserid index matches their other fields. I'll only change the ones that disagree.

On edge cases: these branches already call get(1) several times before the eUserid line, so they already assume at least two answers exist. Changing eUserid from index 0 to index 1 adds no new out-of-bounds risk. The logId.equals(Userid) path only reassigns Userid and does not touch eUserid, so the fix does not change it.

Nothing outside these handlers needs to change. No signatures or fields change, and whatever consumes eUserid just starts receiving the correct author's encrypted id. It is still worth looking at how eUserid is used downstream, in the reply dialog or the request, to confirm that the second reply's author is the expected value there rather than the comment's original author.

A test should build a comment with two answers from two different authors, each with a distinct encrypted user id. It should trigger the action on the second answer and assert that eUserid, answerId, Userid and name all match the second answer. It should also run the case where logId matches the second answer's author, and check that Userid switches to the Auserid value while eUserid still holds the second answer's encrypted id.